The ad provider classes, NativeProvider and InterstitialProvider among them, carry small readability warts. A config-ready check is stored in a throwaway boolean before it is tested, and layout params use the raw numbers -1 and -2 with a comment saying what they mean. Tidy these so the code reads clearly, with no change in behavior.

In NativeProvider.loadWhenConfigReady, the result of TTMediationAdSdk.configLoadSuccess() goes into a local isLoadConfig that is used once and then branched on. InterstitialProvider does the same thing. I inline the call into the if condition in both places. The call still runs exactly once, and the branches stay the same: load the ad, or register configCallback. When the native express view is added to the ad_express container, the FrameLayout.LayoutParams are built from -1 and -2, and a comment has to explain them.

I could keep the comment and leave the numbers, but the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing and can't drift from it. So I use them and drop the comment. The values are identical, which means layout and loading should not change. Nothing needs testing beyond checking that ads still load and the express view still fills the container's width. The other providers probably have the same pattern and are worth a look.